ThreadSearchViewModel, like several other view models, takes a project-local saved-state wrapper (StateHandle) and reads its live values through a three-argument getLiveValue call. These view models should use AndroidX's SavedStateHandle instead, so the standard ViewModel factories can supply the handle. Saved values such as the multi-select flag and the rating label being edited should still survive recreation with the same keys and defaults.

Right now ThreadSearchViewModel's constructor takes a StateHandle and passes it on to BaseListViewModel. It gets isMultiSelect and editingRating through getLiveValue(key, true, default), with defaults false and null. The related view models use several different local wrappers (StateHandle, SavedStateStore, canRestoreState) under different method names: getLiveValue, getMutable, b. Every call passes true as the middle argument, which probably means "create the default if it is missing." That is already what SavedStateHandle.getLiveData(key, initialValue) does. So I switch the constructor parameter to androidx.lifecycle.SavedStateHandle and call getLiveData with the same key and default, dropping the flag.

The keys "isMultiSelect" and "editingRatingLabel" and both defaults stay exactly as they are, so a restored state keeps working. BaseListViewModel's constructor has to accept SavedStateHandle, and the fields' declared types must match what getLiveData returns. Both of those still need a look. A test should build the view model with a fresh SavedStateHandle and check that isMultiSelect starts false and editingRating starts null. With a prefilled handle, it should check that the stored values come through.